When a cache item's status changes while the background saver is still writing the cache file, the change can be missing from the file. The service still records the save as covering it. A later "save only if changed" request then skips the write, and the change is lost. Any change made during a write should cause the next conditional save to actually write.

Right now markSaved() sets lastSaveTime to System.currentTimeMillis(), which is the moment the saver reports back, not the moment the saver took its snapshot. The service does the snapshot-and-hand-off in the block that calls registerCache, sets savingFilename and starts the foreground saver service. Any setItemStatus that happens after that hand-off bumps lastChangeTime, but it is probably not in what gets written. When the save finishes, lastSaveTime ends up later than that change. The ONLY_IF_CHANGED check presumably compares lastChangeTime with lastSaveTime, so it sees nothing new and skips the write.

I'll record savingStartTime at the point where the saver is started, and have markSaved() use that value. I could also try to detect changes during the write with a dirty flag. But tying the saved time to the start of the write is simpler and matches what the file really contains. Keeping the existing timestamp comparison means no other callers need to change. If a change lands in the same millisecond as the start, whether it counts depends on the comparison operator, so that check still needs a look. The test advances ShadowSystemClock by 1 ms around the change so the three moments are distinct. It pins down that a conditional SAVE_CACHE after such a change broadcasts SAVED.